The network error handler that deals with composite errors and token refresh does not build against the RxJava library in use. It reads the wrapped errors of a composite exception and picks the IO scheduler through members that are not public, and the refresh method's declared return type does not fit what it returns. The build needs to pass while the error inspection and refresh flow behave as they do now.

When the handler gets a CompositeException, it reads the field `exceptions` and swaps in the first entry if the list is non-null and non-empty. In `refreshToken` it picks the scheduler through a constant `Schedulers.IO`. Neither member is part of RxJava's public surface: the composite exposes its list through `getExceptions()`, and the IO scheduler comes from `Schedulers.io()`. I am switching to those two calls. They should yield the same list and the same shared IO scheduler, so the first-exception rule, the null and empty guards, and the `subscribeOn`/`observeOn` pairing all stay the same.

`refreshToken` is declared as returning `Single<Object>`, but it works with raw `Single` values, such as the `SingleResumeNext` built with `RefreshedTokenMapper`. The mappers feeding it return `SingleSource<*>`. Rather than add casts or thread a real type parameter through the queue, I will loosen the return type to raw `Single`, which matches what the body already produces. Callers of `refreshToken` still need a look to make sure the raw type does not break their own generics. A test should check that a composite with several causes is handled by its first cause, and that an empty composite is handled as itself. It should also check that only the first concurrent caller starts a sign-in.